The fragments are full of explicit casts on view lookups, such as `(TextView) getViewById(...)` and `(InboxLayoutScrollView) getViewById(...)`. Since `getViewById` already returns whatever type the assigned field has, these casts are noise. They add clutter, trigger redundant-cast warnings and hide the real intent. In FindDetailsFragment the same applies to the adapter item fetched in the TalkDetailAdapter click branch. I want these redundant casts gone across the fragments so the view-binding code reads cleanly and lint stays quiet. Behaviour should not change at all.

Right now FindDetailsFragment wraps several `getViewById` calls in explicit casts. In `initview` there is `tv_yaoqing` as TextView, `find_talk_recyclerview` as MyRecyclerView, and the six `find_inboxlayout_*` fields as InboxLayoutScrollView. The neighbouring lines already assign `getViewById` results straight into typed fields without any cast, for example `find_doing`, `find_scroll`, `find_detail_lift_recyclerview` and `find_detail_photo`. That means `getViewById` is generic and infers its return type from the assignment target. The casts that remain are leftovers. They compile, but they are redundant and the IDE flags them.

The same pattern shows up in the click handler. Inside the `adapter instanceof TalkDetailAdapter` branch, the code casts to `TalkDetailAdapter`, then casts `outAdapter.getItem(position)` again to `GetCommentByUidResultBean.InfoBean`. I'm dropping the second cast on the premise that the adapter is typed on InfoBean, so `getItem` already returns that type. I should open TalkDetailAdapter and its base class to make sure `getItem` really is declared with the generic item type. If it returns Object, the cast has to stay, so that is the one spot I need to check before touching it. The first cast, on the adapter itself, stays because the parameter is a general adapter type.

I'm removing the casts rather than changing `getViewById` or the field declarations. The generic lookup is the established convention in these fragments, and the uncast lines prove it works. Removing the casts keeps the runtime the same: generic inference inserts the same checkcast the explicit cast did. A wrong view type in a layout still fails with a ClassCastException at the same point. The only risk is a field whose declared type differs from the cast type, since then inference would pick the field type instead. I should confirm each field is declared as the type it was being cast to. For example, `find_talk_recyclerview` should be declared MyRecyclerView, because that is the type it is cast to in `initview`.

This is a sweep, not a single-file edit. The other fragments carry the same redundant casts on `getViewById`, including FootprintDetailsFragment, FootprintFragment, CollectFragment, FriendFragment, FindFragment, ChatFragment and MeFragment, so I'll clean them in the same pass for consistency. Casts that are not on `getViewById` stay, such as `(WelcomeActivity) getActivity()` in FriendFragment, because `getActivity()` is not generic and that cast is doing real work.

There is no new behaviour to test, so what matters is that the project compiles with no new warnings and that the affected screens still inflate. A quick instrumented or smoke test that opens FindDetailsFragment, binds the views and taps a talk item would show that the inferred types match the layouts. It would also confirm that `getItem` still yields an InfoBean whose `getId` feeds `comment_id`.